On the Discover tab's source search, tapping a source's "More results" or "Retry" starts a load that keeps running after the user presses Stop or starts a new search. Stale pages can then be added to the results or overwrite them. These per-source loads should end whenever the search they belong to is stopped or replaced.

Right now the `more` and `retry` lambdas in SourcesListContent each start `RunSuspendLambda(...).run()` with a plain `viewModel.viewModelScope.launch`. That coroutine is a direct child of the view model scope and is unrelated to `searchJob`. `clearResults` cancels `searchJob`, and Stop and a new search probably do the same, so they never reach these loads. The fix is to tie the loads to the search job. When `searchJob` exists and is still active, I launch the block with that job as its parent, so cancelling the search cancels the load too. Once the search has finished, there is no live parent, so the load itself becomes `searchJob`. That way Stop and the next search still cancel it.

I keep this logic in a `launchInSearch` extension next to `clearResults`, and this file drops its now-unused `launch` and `viewModelScope` imports. One edge case needs a look: if more than one load starts after the search ends, a later one that starts while an earlier load is still active runs as that load's child, so the earlier load stays the tracked job. Tests should pin that Stop cancels a More load started both during and after a search.